The widget-setup hook that every activity overrides is named `initWidgetAciotns`. The typo makes the name hard to find and easy to misspell in new screens. Rename it to the correctly spelled form across the base activities and every subclass, and fix any comments that mention the old name. Behaviour should not change.

This activity, like the others, overrides a protected hook called `initWidgetAciotns`. It finds views such as `action_bar_left` and `action_bar_title` there. `initData` has a comment saying `districtId` and `userId` must be set before that hook calls `toMsg`, and the comment repeats the misspelling. The method is declared in the shared base classes, probably `BaseFragmentActivity`, and through them in `BaseSelectActivity`, `BaseMsgCodeActivity` and `BaseRequestActivity`. A simple rename is the only reasonable fix. Keeping the old name as a deprecated bridge would leave two spellings in use for no benefit.

Because every subclass uses `@Override`, the compiler catches any subclass I miss, as long as the base declaration and the base call site are renamed in the same step. I still need to check the base classes so the call order relative to `initData` stays the same. The rename also has to reach every activity, including ones with empty bodies, and any remaining comments or mentions of the old name. A full build is the main check.